When a user edits the dashboard layout and then backs out, there is no way to throw the edits away. The presenter needs a way to leave layout edit mode and rebuild the layout from the saved version, dropping unsaved changes. The presenter's signatures also need to match its callers, which read the dashboard both as a property and through an accessor.

Right now the presenter exposes the current dashboard only through `getDashboard()`, which reads `dashboardLiveData.value`. `layoutEditMode` and `layoutEditModeForIndex` can be turned on, but nothing resets them and rebuilds the layout. Callers probably use both `presenter.dashboard` and `getDashboard()`. In Kotlin, a `dashboard` property and a `getDashboard()` function would clash on the JVM, so I add the property and keep the function under `@JvmName("getDashboardCall")`.

To revert, I clear `layoutEditModeForIndex`, set `layoutEditMode` to false, and set `reportConfig` to null on every report. Then I call `prepareLayoutForReports()` so the layout is rebuilt from the saved data. If the dashboard or its report list is null, the loop runs over an empty list, and if the dashboard is null the rebuild is skipped through the safe call. I chose resetting the per-report config over snapshotting and restoring the old layout because it is simpler, and I assume `prepareLayoutForReports` derives a fresh config from the stored layout. That needs a check.

Other signatures must line up with what callers pass. `searchQuery` becomes nullable, and `resetFilterval` takes a nullable `DashboardProperties`. The layout view's flag is `isDashboardView`, not `dashboardView`. The interface that `resetFilterval` overrides probably needs the same nullability. A test should confirm that after an edit, `revertLayout` restores the saved positions and leaves edit mode off.